The settings holder still builds its record checks, header and digest output on the old record inspection helper in the text facade package. We want the record helpers in one shared place in the common text helpers module, so every caller uses the same implementation of the same operations. The holder should get its record behaviour from that shared helper. The results of probeSource, confirmSource, readRecord and the line that flushBuffer prints must not change. Callers of the holder should notice nothing. The goal is one home for this code instead of two.

Today SettingsHolder imports RecordInspector from org.app.core.text.util.facade.records and creates a new one in four methods. probeSource calls isLongPayload with five strings. confirmSource calls isLongRecord with four strings and a false trim flag. flushBuffer calls printDigest(true) and drops the instance, and its comment says so. readRecord calls buildHeader with two ints, a status, a note, an allocation and true. Each call passes the constructor a name, a title and an int count.

The shared helper in org.app.core.common.module.text.helpers is RecordWriter. It has the same three-argument constructor and the same method names and signatures for all four calls. So the move is mostly a type swap plus the import. The comment in flushBuffer names the class, so I update it too, or it will point at a type the holder no longer uses. The other imports stay as they are, TextFacade2 and PanelConfig among them. The TextFacade2 call in the method above is not part of this work.

I also considered keeping RecordInspector as a thin subclass or delegate of RecordWriter and leaving the holder alone. That would keep two names for one thing, which is what we want to end. Pointing the holder straight at the shared class is simpler, and it lets RecordInspector be retired once nothing else uses it. Whether anything else still imports it needs a project-wide search before I delete or deprecate it.

What matters is whether the results stay the same, and I can only check RecordWriter's side here. Its isLongRecord joins the four texts, trimmed only when trim is true, and returns true when the length is strictly greater than count. isLongPayload passes no trim and joins the fourth and fifth parts, so it compares the full length of all five parts to count. buildHeader gives name, "/", kind, a space, status, a space, length, "/", allocated, and adds a space and the note only when compact is false. readRecord passes true, so the holder's header leaves out the note. printDigest(true) prints the name, a space and the hex form of the hash of name plus title plus count. I still need to compare each of these with RecordInspector. I'm looking for differences in the comparison (strict greater than or greater or equal), in trimming, in header order, or in how the digest is hashed and printed.

The edge cases follow from those rules. A joined length exactly equal to count must give false in both probe methods. In confirmSource with trim false, tabs and spaces inside the strings count toward the length. The compact header must have no trailing space. The digest depends on String.hashCode of the concatenation, so any change in how count is turned into text or where it sits would change the printed hex.

A test should build a SettingsHolder and pin four things. First, the boolean results of probeSource and confirmSource. Second, the exact string from readRecord, which should start with the name and "/722167" and end with "/272987" and no note. Third, the single line flushBuffer writes to standard output, which needs a captured stream. Fourth, a boundary case on RecordWriter where the joined length equals count. Running the same checks against RecordInspector first would catch any behaviour change.